The home screen's cleanup class is hard to read and work on: it leans on single-letter types and calls whose purpose is unclear. The memory label may also be wrong. It should read available space over total space, but the callback's parameter names suggest it may be showing a different figure. The uninstall shortcut currently puts an ad in front of the user, when it should require sign-in like the rest of the account-gated features. I want the screen's code to read plainly, the label to show the right numbers, and uninstall gated by login.

Right now HomeFragment builds an empty array of an unclearly named type `l` for every button and passes it, with the activity and a target class, to `org.jetbrains.anko.i.a.c`. That happens for clear, video compress, picture compress, big-file scan, screenshot scan, and the uninstall runnable. From the shape of the calls, this is Anko's plain start-activity helper taking an array of key/value pairs. The other screens I'm touching, like StartActivity and SimplePlayer, use the same pattern. So I'll switch all of them in one pass to `kotlin.Pair` and `AnkoInternals.internalStartActivity`, so every file reads the same way. The arrays stay empty, and each button still opens the same activity, so navigation doesn't change.

The storage callback is the part that can actually change behaviour. `onStorageInfo` takes four strings, and today they are named `totalSize, availSize, totalAvail, percent`. The label is built as `availSize + "/" + totalSize`, which means it shows the second argument over the first. I'm renaming the parameters to `totalSize, usedSize, availSize, systemSize`. With the label expression unchanged, it will then show the third argument over the first. This is only right if StorageUtil passes total, used, available and system in that order. I still need to check its `StorageInfoCallback` call site before relying on that. If the order is different, the rename would make the label worse rather than fixing it. I'd rather confirm the order than keep a second-position "available" that the old name `totalAvail` already hinted was wrong.

For uninstall, `onUninstallClick` currently calls `fragment.showAd()`. The runnable that opens UninstallActivity is probably what runs once that step finishes. I want uninstall to sit behind sign-in, so the static helper will call `gateByLogin()` instead. I still need to confirm that `gateByLogin` exists where HomeFragment can reach it, probably in BaseAdFragment. I also need to check that it continues into the same runnable, so a signed-in user still reaches UninstallActivity. If it only shows a login screen and never resumes, the shortcut would silently do nothing after login. I'm not adding a separate login check inside the click listener, because the other gated entry points probably go through the shared helper, and duplicating the check here would drift out of step with them.

There are edge cases to watch. `requireActivity()` throws if the fragment has been detached. That matters most for the uninstall runnable, because it runs after an asynchronous gate rather than straight from a click. I'll leave that behaviour as it is, but I'm noting it. The memory callback also writes into a cached view from inside an anonymous class. If StorageUtil calls back after the view is gone, `getCachedView` might return null, and that still needs a look.

Beyond this file, the same import and call switch has to land in every place that still refers to `h.l` or `org.jetbrains.anko.i.a.c`, or the build will fail. Any other implementers of `StorageInfoCallback` should also get the new parameter names, so the order reads the same everywhere. If the `HashMap` import is still needed, it stays.

For tests, I want each home button to launch its intended activity with no extras. I want the memory label to equal the available figure, then a slash, then the total, using a stubbed StorageUtil that returns four distinct values. That pins down which positions feed the label. For uninstall, one test should check that a signed-out user is sent to login, and another that a signed-in user reaches UninstallActivity.